RecipeLoader writes the wildcard metadata for the coal tag as a bare 32767, with a comment that explains what the number means. Readers have to trust that comment. I want the value written so that its meaning is plain from the code itself. This is part of a wider cleanup that replaces unexplained literals with named values.

When RecipeLoader resolves the "minecraft:coals" tag, it returns an ItemStack of Items.field_151044_h with count 1 and metadata 32767. That number is the OreDictionary wildcard, so the stack matches every coal variant. Only the comment says so. I'm doing the same kind of cleanup in other places: the grid size 9 in Spell, SpellContext and GuiProgrammer, Integer.MAX_VALUE in CADData, and the casting-radius squared distance in BuiltinPiece. For this spot, the natural fix is to use Forge's OreDictionary.WILDCARD_VALUE rather than define a local constant, because the meaning belongs to the OreDictionary.

Forge defines that constant as 32767, so behaviour does not change. The comment can drop the number and keep only the intent. I need to check that OreDictionary is imported in this file. A test should confirm that resolving "minecraft:coals" still gives count 1 with wildcard metadata, and that "minecraft:arrows" and "minecraft:buttons" resolve as before.